When the service type request comes back with no body, or anything else in the response handling throws, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should always be dismissed once a response has been handled, even when that handling fails.

In ServiceTypeCallback2.onResponse, the first thing I do is call Objects.requireNonNull on response.body() and read getWcSrviceTypeList from it. A null body makes that throw immediately, so the later null check on response.body() never gets a chance to run. The catch block only prints the stack trace. TemplateActivity.hideDialog() is called only at the end of the try block, which the exception skips, so the progress dialog is never dismissed on that path or on any other exception thrown inside the try.

I am adding a hideDialog() call inside the catch, after printStackTrace, and updating the comment above the requireNonNull line to say the catch now also hides the dialog. A finally block would cover both paths with one call. I am keeping the explicit call in the catch as the smaller change, and I do not need to check whether a double call in finally would be harmless. I am leaving the requireNonNull ordering alone; fixing it is a separate change.

A test should send a response with a null body and check that the dialog is hidden afterward. It should also check that a normal successful response still hides it.